UDF and custom field panels drop all their fields when any label, id or value contains a double quote, a backslash or a control character such as a newline. Today these strings go into the JSON text unescaped, so the JSON cannot be parsed, and the resulting exception ends the whole UDF group instead of just the bad field. Users lose every field in that section whenever one piece of data has an ordinary character like a quote in it. Both the UDF fields and the custom (CFD) fields should render correctly whatever text their ids, labels and values contain.

Right now each field is built by filling mSwitchTemplate or mFieldTemplate through String.format and then parsing the result with new JSONObject(strField). The inserted pieces are the UDF_FIELD ids, UDF_FIELDLABEL, the "SWITCH_IMAGEURL"-prefixed id, the value, and on the custom field path titleId, CFD_PROTEXT and value. They go in raw. The existing comment already says that a quote or backslash breaks the JSON and that the JSONException ends the whole UDF group. So the cause is plain string interpolation into a JSON literal with no escaping.

One option is to stop using templates and build each JSONObject with put calls. That would mean restructuring both templates and every call site. The smaller fix is to escape each interpolated string before it is formatted. JSONObject.quote already produces a correctly escaped JSON string literal, and the templates probably already supply the surrounding quotes, so I wrap each argument in a small escapeJson helper. It calls quote and strips the first and last character. Using quote means I don't write my own escaping rules. I leave strUdfFldType and strCfdFldType alone. They come from the code's own type mapping, not from user data, but I should confirm that. I also update the comment so it no longer describes the unescaped behaviour.

On null: String.format renders a null argument as the text "null", and escapeJson returns null for null input, so null inputs format exactly as before. Lookups still work with the raw ids. findObject is still called with the unescaped udfField.UDF_FIELD and titleId. After parsing, the JSON holds the original string again, so matching by id should still line up. The caveat is that if findObject compares against something other than the parsed values, it needs a check. Non-ASCII text passes through quote unchanged or as valid escapes, either of which parses fine.

A test should feed a UDF field and a custom field whose label and value contain a double quote, a backslash and a newline. It should check that the section still builds and that the parsed label and value equal the original strings. It should also cover a switch-type UDF so the SWITCH_IMAGEURL id path is exercised, and a null value to confirm it still renders as before.